On the notification settings screen, the title bar's back button does nothing when its view sits in a context that wraps the activity, such as a themed wrapper. It should always leave the page as the device's back key does, like the other title bar does.

Today the notification settings binding's click listener checks only whether v.getContext() is itself an Activity. When the view was inflated under a ContextWrapper, that check fails and the tap is silently ignored. FragmentRecyclerViewWithTitleBinding already handles this. Its private activityOf walks getBaseContext() through ContextWrapper layers until it reaches an Activity, and its header back button calls onBackPressed on the result.

I would rather not copy that loop into a second binding. Instead I turn activityOf into a package-visible static goBack(View) that unwraps the button's context and calls onBackPressed. Both bindings then pass it as a method reference. The binding does not import it, so it probably shares a package with FragmentRecyclerViewWithTitleBinding, and I should confirm that. When no Activity is found, goBack still does nothing, as both listeners did before. A test should click the button with a plain Activity context and with one wrapped in a ContextThemeWrapper, and expect onBackPressed in both. With a non-activity context it should expect no crash.